The view binding classes, including the one for the question fragment's layout, implement an interface named c_2 and mark nullability with annotations named g0 and h0. Those names are unclear and tell a reader nothing. They also keep these classes from working where code expects the standard androidx binding interface and the usual non-null and nullable annotations. I want each binding class to declare itself a standard ViewBinding and to carry the standard androidx nullability annotations. Lint and Kotlin callers should then see the right nullability contracts. How the bindings look up and attach views should not change.

Right now FragmentQuestionLayoutBinding implements c_2 and marks its fields, constructor parameters and factory methods with g0. The one nullable spot, the parent ViewGroup in the three-argument inflate, uses h0. Reading the usage, g0 clearly means "never null" and h0 means "may be null". The root is always present, bind only returns once every required child is found, and the parent is optional unless attachToParent is true. c_2 appears to be the binding interface, since getRoot carries @Override. Those names probably keep the nullability from being recognised by the Kotlin compiler and lint as it stands, so I need to check what a.b.a and a.c actually hold.

The fix I want is to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. I could keep the odd names and add aliases, or write a local interface with a clearer name. Neither would give callers the standard ViewBinding type, and neither lets tooling read the contracts. The androidx artifacts have to be on the classpath, so I need to check the module's dependencies. The mapping stays exact: every g0 becomes NonNull, and the parent parameter, the only h0, becomes Nullable. inflate, the missingId lookup in bind and the attach behaviour stay as they are.

This has to be done across all the binding classes in one go: the VIP center, history device and fuzhu search result bindings too, and others beyond those. A half-done state would leave two interfaces side by side. Afterwards I should check that nothing still refers to c_2, g0 or h0. A test should inflate the question layout, check that the result is a ViewBinding whose getRoot is a LinearLayout, and check that loadView and webView are non-null. It should also check that bind still fails with the resource name when a required child is missing.